The sync updater is hard to follow and hard to maintain. It talks to the request library, the signed-in account and the cattle database helper through short, unclear names, so nobody can tell at a glance what a call does. The sync server address is also hard-coded, which means the app cannot be pointed at a test or staging server without editing code. The sync code should read like ordinary use of its libraries and behave exactly as it does today. The server address should default to the current one and be overridable through the `tambo.sync.url` system property.

Both update-check functions in SyncUpdater build a URL from a fixed server string, the account's email and, in the first function, the user name. Each creates a request queue and sends a string GET request with a bearer Authorization header. The request's listeners parse the response as a JSON array or handle the failure. Every collaborator is reached through an unclear name: the queue type `n_2` comes from `b1.l_2.a(context)`, the request base is `k_2`, and the listeners are `o_2.b_2` and `o_2.a_2`. The header hook is `r()`, the retry policy is `e_2` applied with `P()`, and the email comes from `account.V()`. The database check in the local-file scan goes through `databaseExists()` and `query(...)`. None of this says what it means. The server address is a literal repeated in two places.

The wanted outcome is readability and a configurable endpoint, not new behaviour. So I map each unclear name onto the Volley API it plainly corresponds to: `RequestQueue` built by `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and a `getHeaders()` override. The retry setup becomes `DefaultRetryPolicy` with `setRetryPolicy`, and sending uses `add`. The account email comes from `account.email`. On the database helper, the calls become `checkDatabase()`, `openDatabase()` and `rawQuery(...)`, matching how the helper is used elsewhere. I keep the method argument as the literal `0` rather than switching to a named constant. That keeps the construction identical and the change narrow.

For the address, I considered a constant or a build config field. A system property read through a `baseUrl` getter is lighter. It needs no build variant, it is read fresh on each call, and it falls back to the current address when unset. The default keeps its trailing slash, so the path concatenation stays the same. An override has to end with a slash too, or the email runs into the host path. I'll leave that to whoever sets the property rather than normalise it silently.

Behaviour must otherwise stay put. The first function's error path still records the exception to Crashlytics. It still casts the context to an Activity before posting the toast, so a non-Activity context can still throw ClassCastException. The second function still toasts and then hands the callback an empty list on error, so a failure looks the same as no updates. Only the second function gets the retry policy: a 5000 ms socket timeout, one retry and a multiplier of 1. The `account.email!!` in the Crashlytics key still throws on a null email, as `V()!!` did. None of these are mine to change here.

The helper renames are not local to this file. Folder, DrawerActivity and DatabaseSync also call the database-exists and query methods, and DrawerActivity reads the email through `V()`. These callers need the same treatment or the build breaks. DatabaseSync also moves from `updated` to `toDownload` on the sync-rules object, and I need to check that `showSyncResults` here still agrees with that.

A test should pin down URL composition. With the property unset, the path should be the default address followed by the email, and the user name in the first function. With the property set, the override should be used. The request should carry `Authorization: Bearer <token>`, and the second request should carry a retry policy with the 5000 ms timeout and one retry. The error path of the second function should still invoke the callback with an empty list.